The 学信 (Xuexin) education auth screen no longer fits the shared screen base and the helper classes it uses, so it has to be brought back in line. It should fetch its API client and hide its loading indicator the way the other auth screens do, and it should pick up the captcha countdown timer from that timer's current home. There is also a bug. When a user finishes Xuexin auth and closes the success dialog, the screen tells the rest of the app that the JD auth succeeded. Lists that show auth progress then refresh the wrong item, so it should report Xuexin instead.

Right now this activity reaches its API client through getApiClient() and casts the result to DjdApiClient. It closes the loading state in each request callback's onFinish with dismissLoading(). It imports CaptchaCountdownTimer from the login.helper package. The new screens that sit alongside it, such as the grant-auth list, the apply-condition page and the bank-choice page, all do these things differently. They cast getHelper() to DjdApiClient and call hideProgress() in onFinish, and the bank-choice page imports the timer from login.util. This screen probably extends the same base as they do, so I expect it to be the odd one out and to break the build until it follows the same shape.

The fix is mostly mechanical. getApiClient() becomes getHelper() in onContactAuth, requestCaptcha, login, loginAgain and requestCaptchaAgain. dismissLoading() becomes hideProgress() in each of their onFinish overrides, and the timer import moves to the new package. I keep every onFinish in the same order, hiding progress first and then calling super.onFinish(). That way the indicator still clears whether the request succeeds or fails, because onFinish runs on both paths. I won't add a wrapper that keeps the old method names alive. The other screens already call the base methods directly, and one naming scheme across the auth activities is easier to maintain than a shim.

The actual behaviour bug is in onDismiss. After the success dialog closes, the activity posts new AuthType("jd", true) on the EventBus and then calls finish(). That string looks like it was copied from the JD auth screen. Any subscriber that uses the type to decide which auth item was completed would mark JD as done, or would ignore the event, instead of recognising Xuexin. I'll change it to "xuexin". The comment there says listeners hear about the auth before the screen closes, and that order stays the same because the post still comes before finish().

What I still need to check is the string itself. The subscriber in the credit list handles AuthType events, and I have to confirm that "xuexin" is the key it expects. It might be the server's auth-item code instead. requestCaptcha and the token call use AuthItem.XUEXIN.getCode(), which hints that the code may be a different value. If the listeners compare against that code, I should post the same value rather than a hand-typed literal. If they just reload on any AuthType, the exact string matters less, but it should still be accurate.

Other edge cases are limited. If a request fails, the progress indicator must still clear, and that depends on hideProgress() being safe to call when no dialog is up. The new screens rely on that same behaviour, so I'm treating it as the base's contract. The countdown timer keeps its existing interface after the package move; the bank-choice screen implements CaptchaCountdownTimer.CountdownListener from the new location. Whatever listener hooks this screen uses need to compile against it unchanged.

For tests, I want to pin down a few things. Dismissing the success dialog should post exactly one AuthType whose type identifies Xuexin and whose success flag is true, and it should do so before the activity finishes. Each of the five network calls should leave no loading indicator showing after it finishes, on both the success and the failure path. A build check then confirms the activity compiles against the relocated timer and the current base-class methods.